The response holder that carries request state through dispatch has two slots called `data` and `extra`. One holds upload progress and the other holds the final result, but the names do not say which is which. That makes handlers and filters easy to misread and easy to get wrong. The fields, and the accessor for progress, should be named after what they actually carry.

Today `ResponseHolder` carries `data`, which the progress sink fills on code 3, and `extra`, which this engine fills with the raw response string on code 5. The dispatcher's filters and converter then rewrite `extra` before `onSuccess` reads it. Only the javadoc on `code` and the comment on the dispatcher's code-5 filter chain link the states to the slots. I'm renaming them to `progress` and `result`, and `getData` becomes `getProgress`. I'm choosing a straight rename over adding typed accessors or splitting the holder, because the holder is reused across events and every writer assigns the fields directly. A rename keeps that exact behaviour.

Here the engine has to change where it clears the slots at task setup and on reset, and where it stores the body string before code 5. The sink, the dispatcher's filter chain and both onProgress/onSuccess paths change with it. Anything else that reads `getData()` or the public fields probably needs a look, and the `ResponseAccessor` interface may declare `getData`. A test should check that progress events deliver the progress value and that success delivers the filtered or converted result.